The create-mail request form and the mail attachment DTO no longer let callers read fields such as the mail id, selected recipients, subject or sender details as plain properties; those values now have to be read through accessor methods. Code that saves or updates a draft or sent request, and the attachment list screens, still read them the old way and fail to compile. Bring these callers in line with no change in behaviour.

In createOrUpdateSolvaTroRequest the request's mail id is read three times: to look up the existing mail, to fetch its detail after updating, and to delete stored attachments for draft-edit request types before recreating the mail. Its selected recipients are read once, for addRecipients. All of these use property syntax on the request. The request class, like MailAttachmentDto, probably now keeps these values behind explicit getter functions that Kotlin does not treat as synthetic properties, so property access no longer resolves. I plan to call the getters directly rather than add Kotlin property wrappers to the classes, because the other call sites of these types are moving to the same getter calls.

Other readers have to change in the same way. MailRepositoryImpl fills the mail detail from the form's body, data, correspondence type, sender details, sent date, subject, document attachments, mail type id, my-mails flag and mail id. The attachment adapter, list fragment, swipe callback, attachments view model and MailDetailsListCoroutine read the DTO's mail id and display fields. Fields such as mailRequestType, isConfidential and formFields are still read as properties, so the accessor change probably does not cover them; I should check each one instead of assuming. Each value has to come from the same source as before. A test should pin down that updating an existing mail still looks it up by the request's id and keeps the same detail fields, and that attachment selection and de-duplication still match on mail id.